The filter-toggle action in LambdaMapper still reads the old image filter field from FilterState. That state now carries an ACR image catalog instead, so the action no longer compiles against the current state. It should decide the first two flags from whether a catalog is present.

Case 24 of LambdaMapper's invoke takes a FilterState, reads r.filter as an ImageFilter and builds the copy. The first flag is filter == null and the second is filter != null. The other arguments are constants (false, false, four nulls, 0, false, null) plus the mask 1996. The state now exposes its selection as r.catalog of type AcrImageCatalog, so both the import and the field access are stale. I swap the ImageFilter import for AcrImageCatalog and read r.catalog. I keep the local name filter, so the two flag expressions and the comment above them still read the same.

I am not reworking the copy call or its mask. Only where the value comes from changes, and the flag meaning stays the same: no catalog gives true/false, a catalog gives false/true. Other code that still uses ImageFilter may need a look, though probably nothing else here does. A test should run case 24 on one state with a null catalog and one with a catalog set, and check the two flags in each.